The onboarding guide overlays in the message device history screen are built through a guide-view builder whose class and methods have unreadable names such as OooOO0O_2, OooO, OooO0OO and OooO0O0. Nobody reading the code can tell which call sets the target view, the dim level, the highlight corner, the padding or the shape. The same pattern repeats across other message, playback and callback code. The guide library's builder and listener API should read with meaningful names everywhere it is used, so these overlays can be understood and changed. Behaviour must stay exactly the same.

Right now this fragment builds its two guide overlays by creating an OooOO0O_2 and calling a run of methods with opaque names. The main guide targets mainView with values 200, 10 and 1, a ChimeClickListener and a GuideLayoutFactory(27). The filter guide targets targetView with 200, a 5 dp corner value, 10, 0, a FragmentActionCallback and a GuideCameraPage. After that, OooO0O0() builds the guide and a second OooO0O0 shows it on requireActivity(). It works, but the intent is unreadable, and since both builds sit side by side, a reader can't tell why one passes 1 and the other 0.

The plan is to give the library's builder readable names: GuideBuilder, with setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, and createGuide followed by show. The listener interface becomes GuideBuilder.OnVisibilityChangedListener, whose callback is onShown. I'll map each old name to exactly one new name and keep it the same at every call site. That way every call keeps its arguments and order, and only the names change. I could add a local wrapper in this file, but that would leave the same unreadable names in ControlPlayBackCloudFragmentNew, MessageSearchFragment, ActionCallback and MessageDeviceCallbacks. Renaming at the library level fixes all of them in one move.

The rename has to be complete, or the project won't compile. That means the import here, the fully qualified uses in the other fragments, and every class that implements the old listener interface and overrides OooO. I still need to check that listeners like ChimeClickListener, FragmentActionCallback, MessageSearchListener and FlagProvider are updated to the new interface and method names, and I'll grep for any leftover OooOO0O_2 or OooOO0_2 references. One thing to watch is that the builder and the guide object it returns both have a method named OooO0O0, with different meanings. The builder's becomes createGuide and the guide's becomes show. Mixing those two up would be an easy mistake. The stray getContext() call and the early return into showFilterGuide stay exactly as they are.

Because nothing about behaviour should change, a compile plus a quick manual pass is the main check. Opening both guides should show the same dim level, highlight padding, rounded or oval shape and corner radius as before. The visibility listeners should still fire, and the chained follow-up guides should still appear. If there are UI tests, they should confirm that both overlays appear and dismiss in sequence.